The channel encode configuration screen talks to the direct-connection activity and to its own fragment through bare integers. 65592 and 65593 open and close the loading dialog, 65577, 65579, 65575 and 65578 report ability and encode results, and 65652 and 65654 mark the stream-switch ability fetches. Nothing ties the sender's numbers to the receiver's, so a typo or a later renumbering would silently break the dialog or the refresh. I want these bus event codes to come from one shared, named definition used by both sides. Behaviour must stay exactly the same.

Right now I8HChannelEncodeConfigViewModel queues requests on IPDirectConnectionController with codes such as 20584, 20585, 20592, 20593 and 20594. For each one it sends the "IpConnectionActivity" bus a Message whose what is 65592, with the request code in arg1. In handleMessage it replies with 65593 to close that dialog. It forwards results to "I8HChannelEncodeConfigFragment" as 65577 and 65579 for ability loaded and as 65575 and 65578 for encode data. The ability cases also accept 65652 and 65654, the codes the fragment passes to getDeviceEcodeAbility when a stream switch needs an ability that has not been fetched yet. The fragment's handleMessage switches on the same literals, and it also calls cancleLoadDialog(65576). Every link in this chain depends on two files agreeing on a magic number.

The fix is to use the named constants in com.galrafen.yun.util.EventType: SHOW_LOADING_VIEW, DISMISS_LOADING_VIEW, the ALIYUNSERVICE_DEVICE_ENCODE_ABILITY_MAIN and CHILD pair, their _EXCEPTION variants, ALIYUNSERVICE_DEVICE_ENCODE_SET_MAIN and SET_CHILD, and UPDATA_CHANNEL_ENCODED. Each needs to be checked or added so its value equals the old literal. I could define private constants inside the view model, but that repeats the problem. The fragment and the activity read the same codes, so the definition has to be shared. The base info fragment and the lighting view model are getting the same treatment, so this screen should follow the same convention.

Because several of these values are switch case labels, the constants must be static final ints initialised with compile-time constant expressions. Otherwise the switches will not compile. Two constants that resolve to the same value would also fail as duplicate case labels, which is a useful check. The main risk is a constant whose value differs from the literal it replaces. That would still compile but would quietly break the dialog bookkeeping in the activity, so each value needs to be compared against the number it replaces.

The request codes 20584 through 20594 in this view model stay as raw numbers for now. They are the controller's task codes, and I am only moving the bus event codes here. The other files show that request codes can get names too, as with I8H_DEVICE_SET_BASEINFO and I8H_GET_LIGHT_INFO, but converting these is a separate step. Some comments still mention 65652 and 65654 by number. They will read oddly after the switch, and I should probably reword them.

The fragment has to change at the same moment. That covers its case labels, the cancleLoadDialog argument, and the ternary in typeSelectResult that picks the exception code for getDeviceEcodeAbility. IpConnectionActivity probably also handles 65592 and 65593 and should move to the same constants, but that still needs a look. None of this converts a flow that was failing into a working one. The failure branch of the main ability case still sends the dismiss twice, once with msg.what and once with 20584, and the success paths still cast result data without null checks. I keep all of that unchanged.

A test should first check that every constant used here equals the literal it replaces. Beyond that, it should check that the view model's handleMessage behaves the same. The main exception code with arg1 zero should fill mChannelEcondeAbilityBeanMain and send the ability-main event to the fragment. A failure should send two dismiss messages, with arg1 set to msg.what and to 20584. A 20592 result with arg1 zero should send dismiss first and then the encode-set-main event carrying the bean.